The paper list item in the card editor cannot be used from the rest of the app. It extends a base class with an unclear name and overrides single-letter methods. Its click callback uses an unnamed function type, and it reads the card through a `card` field. None of this lines up with the Groupie adapter, the Kotlin function types or the view bindings the rest of the code uses. We want the inner and back page paper pickers to list papers as ordinary Groupie items, built from Kotlin with a plain `(PaperId) -> Unit` lambda, with selection and taps working as before.

Today `PaperItem` extends a class called `qa.a_2` and overrides `c()`, `e(g_2)`, `i(p2.a_2)` and `j(View)`. It holds its click callback as `l_2<PaperId, p_2>` and calls it through `m(...)`. It looks up the image view with `h_2.t`. Those names are unclear, and nothing else in the code speaks that vocabulary. The Kotlin side now needs a helper that maps the selectable papers of a `PaperProvider` into `PaperItem(it, onPaperClicked)` and hands them to a `GroupieAdapter`. The new `RecipientItem` shows the shape the adapter expects: a `BindableItem<…Binding>` with `getLayout`, `bind(binding, position)` and `initializeViewBinding(view)`.

So I map each piece to the real API. The base class becomes `com.xwray.groupie.viewbinding.BindableItem<CardImageBinding>`. `c()` becomes `getLayout()` and still returns `R.layout.item_paper`. `e` becomes `hasSameContentAs(Item<?>)`, with the same instanceof-and-equal-paper check. `i` becomes `bind(CardImageBinding, int)`. `j` becomes `initializeViewBinding(View)`, and the child lookup goes through `ViewBindings.findChildViewById`. The callback type becomes `Function1<PaperId, Unit>`, invoked with `invoke`. That lets a Kotlin default like `{ provider.paperFlow.value = it }` pass straight through. I rename rather than wrap. An adapter class that forwards the Groupie calls to the old single-letter methods would keep two vocabularies alive, and every other item would still have to learn the odd one.

Inside `bind`, the code reaches the card view as `binding.card`. The generated bindings in this project expose the root as a public `root` field typed as the layout's root view. `FragmentConfirmationBinding`, for example, exposes `root` as a `ConstraintLayout`. The card in `item_paper` is probably the root of that layout, so `binding.root` is the `MaterialCardView`. I switch the Glide context, the stroke width and the click listener to it. I still need to check that `CardImageBinding.root` really is typed as `MaterialCardView`, or `setStrokeWidth` will not compile. The leftover cast `(CardImageBinding) ui` becomes redundant now that the parameter is typed, but it is harmless.

The constructor passes `paper.paper.getPaperId().getId()` to `super`. `BindableItem` takes a `long` id. `RecipientItem` calls `.toLong()` on its own id, so I should check what type `PaperId.getId()` returns. An int widens silently, but anything else does not. The unchecked cast from `Function1<? super PaperId, Unit>` to `Function1<PaperId, Unit>` is fine at runtime. The members in the middle of the class that these hunks don't touch probably use single-letter names too. They need the same treatment, likely `isSameAs` and similar. The missing-image path keeps throwing `NullPointerException` with "Missing required view with ID: ". Callers that used the old method names elsewhere also need updating.

A test should cover the item's contract. `getLayout()` returns `R.layout.item_paper`. `hasSameContentAs` is true for another `PaperItem` with an equal paper and false for any other item. After `bind`, the card's stroke width is the `default_border_size` dimension when the paper is selected and 0 when it is not. Clicking the card calls the callback exactly once with the paper's `PaperId`.